The lateral menu's view provider and menu item classes are being reworked so that their styling options and badge value are ordinary Kotlin properties instead of Java-style setter methods. The lateral menu still configures them through the old setter calls. Once those classes change, the menu no longer builds, or it stays tied to a style the rest of the library is leaving behind. The lateral menu should keep behaving exactly as it does now: the same styled-attribute defaults, the same skipping of drawables that cannot load, and the same badge updates, while talking to these classes through their new property-based surface.

Right now HermesLateralMenu sets up its menuViewProvider in two places, and both use explicit setter calls. The first is the styled-attribute block in the constructor path, which calls setMenuItemBackground, setSubmenuItemBackground, setBadgeTextColor, the icon and title colour setters, and setOpenMenuDrawable, setCloseMenuDrawable and setBadgeDrawable. The drawable setters sit inside `getDrawableFor(...)?.let`, so a drawable that cannot load leaves the provider's current one in place. The second place is the public overrides from LateralMenu, such as setMenuItemBackground, setSubMenuItemBackground, setOpenMenuDrawable, setCloseMenuDrawable and setBadgeBackground, which forward to the same provider setters. In updateBadge, the item is cast with `as? MenuItem` and setBadge(value) is called before notifyDataSetChanged.

The reason for this work lies in the other classes. The provider and MenuItem are becoming Kotlin classes that expose these values as `var` properties: menuItemBackground, submenuItemBackground, openMenuDrawable, closeMenuDrawable, badgeDrawable, badgeTextColor, menuIconColor, submenuIconColor, menuTitleColor, submenuTitleColor, and badge on the item. From Kotlin, those are reached by assignment, so every call site here has to become a property write.

I could keep explicit `setX` functions on the provider next to the properties so this file stays as it is. Kotlin rejects that, though, because a `var foo` already produces a JVM `setFoo`, and a hand-written function with the same signature clashes with it. Renaming the helpers would only add noise. Assigning the properties directly is the idiomatic route and keeps the provider's API small. I am not changing the LateralMenu overrides themselves. Their names, such as setOpenMenuDrawable(drawableRes: Int), are part of the public interface, and the drawable ones take resource ids, not the values being stored, so they become thin wrappers that resolve the resource and assign.

Behaviour has to stay identical. The default resource ids remain android.R.color.white for the backgrounds and badge text, android.R.color.black for the icon and title colours, and R.drawable.ic_menu_down, ic_menu_up and badge for the drawables. The `?.let` guards must wrap the new assignments exactly as they wrapped the old calls, so a failed drawable lookup still changes nothing. In updateBadge, an item that is not a MenuItem still falls through the safe cast without being assigned, while notifyDataSetChanged still runs whenever getItem returns something. The divider setters are untouched and keep going through this class's own methods.

There is also an import to add: LateralMenu.OnComponentClick. This is probably because the nested interface is used unqualified somewhere in this file, and after LateralMenu's own rework it is no longer visible without the explicit import. I still need to confirm where it is used. Beyond this file, I should search the rest of the project for any other Java-style setter calls on the provider or MenuItem, such as the adapter and any samples, since they will break in the same way.

A test should check that inflating the menu without any attributes leaves the provider with the default colour and background ids and the default drawables. It should check that a custom attribute value replaces the default. It should check that setOpenMenuDrawable with a resource that cannot load keeps the previously set drawable. Finally, it should check that updateBadge stores the value on a MenuItem and notifies the adapter, and leaves other expandable items unchanged.